A help script that opens a bubble whose grid refers to cell art that cannot be found does not run to completion today; the missing art probably derails the bubble instead of simply leaving it blank. The bubble should still fade in, show, honour any following waits, and close its session at the end like any other help script. One broken reference to art should not leave help stuck open or break the screen.

An ActionWidget opened through openHelp runs a script that can put up a bubble from a ShadowGrid in the config's gridMap. That grid resolves its cell art through a cellHandle target, and the working fixture points it at "tipcell", which is loaded beforehand. When the target names nothing that was loaded, resolution probably yields null or fails. The bubble code then likely either throws partway through setup or never reaches the state that lets @FADE and @WAIT advance, so the session never ends. What I need is for the bubble to go ahead without its art and run the rest of the script normally. I would rather not insist on validating every reference when the config loads, because a single missing asset should not stop the whole help. The widget logic also has no obvious fallback art to put in its place.

The fix probably belongs where the bubble gets its cell art. When the handle does not resolve, it should skip the drawing and keep the bubble's size, position and timing. To pin this down I'll add a "nocell" grid to the shared test config whose target is "nosuch". The test's script uses BUBBLE=nocell with a fade-in of 100 and then a wait of 50. After the press, a pointer down and the long-press ticks, the widget must still report isShowing once the fade time has run. After the wait it must report no session, which shows that the script reached its end and the widget cleaned up.